The workstation lock shortcut is registered with a bare numeric key code (84) for the T key. That makes the intent hard to read and easy to get wrong. Key handling across the codebase should use named key constants instead of magic numbers, with behaviour unchanged.

In WorkstationLockEvent, the lock shortcut notification builds its KeyStroke with getKeyStroke(84, 514, true). The comment says it is the T key with modifiers, but 84 only means that if you already know AWT's key code for T. The same sort of literal shows up elsewhere: a zero keyCode check in GlobalHotKeyManager and ShortCutPanelElement, the 96 to 105 numpad range in NavigableMenuWrapper, and 27, 0x1B and 127 in the SWT browser classes. I am replacing each one with the matching AWT KeyEvent or SWT constant. KeyEvent.VK_T has the value 84, so the registered stroke does not change.

I am leaving the 514 modifier mask as it is. Turning it into named modifier flags would be a separate job, and I would need to check which mask constants it stands for. This file also needs a new java.awt.event.KeyEvent import. The class probably does not already import an SWT KeyEvent that would clash with it, but I should check that. I don't expect any difference in behaviour. A test could assert that the lock shortcut KeyStroke still has key code 84 and the same modifiers, and still fires on key release.